Opening the interface options panel through its no-argument constructor, as a preview or designer tool does, gives blank labels for the block mechanism setting. Its dialog and pane choices come up empty because the built-in language strings leave them out. Separately, when the custom colour box starts unticked, the font and colour buttons stay clickable even though their group looks disabled. The panel should show readable labels, and those buttons should start disabled whenever custom colours are off.

The no-argument constructor fills a small Lang map and then calls initFrame without ever calling setState. That map has the theme, display and smooth keys but none for Block, so the block-mechanism label and its Dialog and Pane options read null. I add those three entries with plain English text. I also update the constructor comment so that it names only the Select and Log keys as still missing. Those feed messages, not labels, so they stay as they are. The neighbouring frames get the same treatment in their default constructors: an empty Global map and Enabled set, a search toolbar, a Last.fm session entry. The default paths should build without nulls.

For the colour group, initFrame already calls setEnabled(false) on groupColors when getCheckCustom() is unticked. Disabling a container does not cascade to its children, though, so the five buttons stay live. I could count on the custom box's change listener to disable them. But a saved setting that leaves the box unticked fires no change event, and on this path the box has no listener at all. So I disable the primary font, primary colour, secondary colour, highlight colour and highlight font buttons directly in the same branch. Ticking the box later should still re-enable them through the listener on the normal path; that needs a look. A test should build the panel with custom off and assert that each button is disabled, and that the Block labels are not null.